The news list click handler in ModuleNewsView uses meaningless parameter names like arg0, arg2 and arg3. This makes it hard to see that the row index drives the read marking and the stored read number. The names should say what each value is, with no change in behaviour.

The anonymous OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). arg2 is the clicked row's position. The handler uses it to fetch the row map from list, set "ReadContent" to 1, and write the map back. It then calls setDataReadNumber(arg2 + 1) and biz.getInsertSingleData("ReadContent", "1", arg2 + 1). A reader has to remember the Android signature to know that arg2 is the position. I rename the parameters to parent, view, position and id, which are the platform's own names, and replace each use of arg2 with position. I keep the +1 offsets exactly as they are.

This is part of a wider naming cleanup. BackDropView's grid listener and several locals and fields elsewhere get the same treatment, so I use the same four names there for consistency. Parameter names are local to the method, so nothing else depends on them. The only real risk is missing a use of arg2, and the compiler would catch that. No new test is needed. The existing click behaviour (marking the row as read and storing position + 1) should stay the same.